The Robolectric journey tests still carry internal journey codes ("J27", "J26", "j57" and so on) in their class doc comments and screenshot names. These codes mean nothing to a reader. The docs should describe the behaviour alone, and each screenshot should get a name that says what it shows.

ApproveDetailTest opens with the doc comment "J27: a to-do approval opened from the list…" and saves its screenshot as "J27-approve-detail". Sibling tests follow the same pattern, and even the casing varies: "J26-approve-center" next to "j57_coview_proj" and "j16_list". The numeric prefix is a tracking label from whatever plan the tests were written against. Anyone browsing the screenshot output or the test sources has to know that mapping to make sense of it. Renumbering a journey would also silently rename its image.

I'm dropping the code from the Javadoc and leaving the sentence intact. The screenshot becomes "approve-detail", a kebab-case name derived from the test subject, which matches how I'm renaming the others ("approve-center", "company-view", "task-follow-up-list"). Where a test takes two shots, the suffix keeps them distinct.

Nothing functional changes. The assertions and settle timings stay as they are, and no test has to pin anything new down. I still need to check any tooling or documentation that looks up screenshots by their old file names.